When the user navigates away from the payment review screen and comes back, or when its view is recreated, observers from the old view keep firing and the payment timeout keeps running. A stale timeout can cancel a later payment request. The review screen should react only while its current view exists.

The fragment registers its loading and payment request observers with `this` as the owner. That ties them to the fragment's lifecycle, not the view's. The fragment can outlive its view while it sits on the back stack. When the view is recreated, `onCreateView` adds a second set of observers. The old ones still hold references to views that are gone and still act on updates. The `countDownTimer` started in this fragment is never cancelled either. So after the view goes away it can still fire and, as I read it, cancel whatever request is current at that point.

I switch both observers to `getViewLifecycleOwner()` and cancel `countDownTimer` in `onDestroyView`. Cancelling in `onDestroy` would be too late, because the view can go away many times before the fragment does. I should check that `countDownTimer` is always assigned before `onDestroyView` can run. Otherwise the cancel call needs a null guard. The same observer switch is going into the other fragments. A test should destroy the view and confirm that the timer's finish no longer cancels a request.